Chat messages that contain a percent sign break, because the message text is used as the chat format string. Messages that start with "@clan" also show up in public chat as well as going to clan members. Both should behave properly: percent signs should display literally, and clan messages should reach only the clan.

In the chat listener, a message beginning with "@clan" is relayed to each player whose configured clan matches the sender's clan. The event itself is never cancelled, so the same text also goes out to everyone through normal chat. I cancel the event at the start of that branch so the message is only relayed to the clan. Other listeners that run on this event after this one may still see it, and that is probably acceptable.

In the normal branch, setFormat is given the clan name, the player name and the raw message joined into one string. That string is a format pattern, so a "%" the player types is read as a format specifier. It can throw or garble the line. Escaping every "%" as "%%" in the built string fixes this, and it also covers a "%" in the clan name. A cleaner fix would keep the format's own placeholders and leave the message out of the format. I keep the current layout and only escape it.

A test should send a message containing "%" and "%s" and expect it to show literally. It should also check that an "@clan" message no longer appears in public chat.